The WeChat callback activity shows its login-cancel, auth-denied, login-failure and payment-cancel toasts through `ToastUtils.x`. That name says nothing about what it does. The toasts should go through the utility library's readable API, matching the rest of the codebase as it moves off such names, so the code is easier to maintain.

In `WXEntryActivity`, the login branch (type 1 response handling) calls `ToastUtils.x` for `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and the fallback case. The payment branch (type 5) calls it when `errCode` is -2. It is unclear what `x` means. Other classes such as `LocationHelper`, `AudioPlayer` and `AudioController` are getting the same treatment: `x` becomes `showShort`, and helpers like `q_2` and `a_2` become `PermissionUtils` and `Timber`. I am following that mapping, so this file calls `ToastUtils.showShort` with the same Chinese messages unchanged.

The behaviour should stay the same. The success paths still post `WechatLoginEvent(code, state)` or "微信支付成功" on the event bus. Payment codes other than -2 and 0 still produce neither a toast nor an event. A test can stub `ToastUtils` and check that each error code shows the same text as before.

Other callers of `ToastUtils.x` probably exist elsewhere and still need a look. The dependency also needs checking to confirm it exposes `showShort(String)`, so the build holds together.